The fragment that shows the app list has two misleading names. In animateView, the parameter called gone actually means that the view should become visible. In onResume, a local variable shares the name of the sortMode field, so the field has to be reached through this. Both make the code easy to misread. Rename them so each name says what the value means. The fragment should behave exactly as it does now.

Right now animateView takes a boolean called gone. Its meaning is the opposite of its name. When it is true, the method loads fade_in and sets the view to VISIBLE before the animation starts. In the non-animated branch, true maps to View.VISIBLE and false to View.INVISIBLE. So the value means "show this view". I'll rename it to visible and update its three uses: the choice of animation resource, the branch that sets VISIBLE first, and the setVisibility call after clearAnimation. The caller passes something named progressGone for the content view. That probably reads correctly at the call site, because content is shown when progress is gone, so I'll leave the callers alone. Flipping the boolean's meaning instead of renaming it would mean editing every caller and inverting logic, with more room for mistakes.

In onResume, a local int sortMode shadows the field. The switch reads this.sortMode and then assigns to the local. That works, but dropping the one this. would make the switch read the unassigned local and fail to compile. I'll rename the local to adapterSortMode, since it holds the order passed to adapter.resume. The mapping itself stays the same: 1 and 2 swap, 4 stays 4, and 3 or any other value gives 3. Nothing observable changes. Any test only needs to confirm that each tab mode still reaches the adapter as the same order, and that views still end VISIBLE or INVISIBLE as before.